The ad chain loader and its sibling ad slot classes still carry meaningless local and parameter names such as `z`, `z2` and `i`. This makes the availability checks and the show path hard to read and review. They should use descriptive names that say what each value means, with no change in behaviour, so that later maintenance of the ad loading code is less error-prone.

In `AdChainLoader`, the availability logic stores the result of `isAvailable()` in a boolean called `z` before the elapsed-time logging. The parent branch stores `parent.isAvailable()` in `z2`. `showAd(Activity, int)` takes an int called `i` and forwards it unchanged to `AdShowController.dispatchShow`. None of these names tells a reader anything. I'll rename them to `available`, `parentAvailable` and `from`. The int looks like it describes where the show request comes from, though that is probably best confirmed against `dispatchShow`'s own parameter name.

This is purely a rename. Every branch keeps its structure, the timing checks against the same thresholds and the `StringDecoder2.decode` calls stay as they are, and I won't touch the byte arrays. Renaming a Java parameter doesn't affect overriding, but for consistency the other `showAd` overrides should get the same name. That means `AdLoadController5` and `AdLoaderTask`, which still use `i`, and probably other `AdSlotBase` subclasses that need a look. `AdLoaderTask.showAd` doesn't use the parameter, so only its signature changes. No new behaviour needs testing. Existing tests should still pass, and a compile across all overrides is the main check.